The save-customer request builder no longer compiles. The device-ID and ID provider classes now live in different packages, and the save-customer request body has renamed several fields to match the names the backend expects. The builder should compile again and send exactly the same values as before under the new field names, so profile saves and updates keep working.

Right now BuildSaveCustomerRequestUseCase imports DeviceInfoProvider from deviceinfo and IdProvider from systeminfo. IdProvider has moved to identity, matching another file that now imports identity.IdProvider. The device provider is now device.id.DeviceIdProvider. I import it under the alias DeviceInfoProvider so every existing reference in the class stays untouched. Renaming all usages would add churn without changing behaviour. The request body fields change as follows: logDate becomes requestId, requestType becomes channel, deviceId becomes deviceID, and beforeUpdateMobilePhone becomes oldMobilePhone.

I pass the same values into the renamed slots. requestId still gets logDate, and channel still gets 3. Whether the backend wants a fresh unique id there, and whether channel should be a string as in the new delete-account request, needs a check against the DTO's declared types. I am not changing either here. newPhone keeps its logic: it is the stored mobilePhone when params.mobilePhone differs from it, and null otherwise, which fits the name oldMobilePhone. A test should build a body and check that the serialized keys use the new names. It should also cover both cases of the phone comparison: a changed phone sends the stored phone, and an unchanged phone sends null.